Network calls in the presenters import a `HttpRequests` helper from several different packages (`net.http.client`, `net.http.api`, `net.http.request`), and some use unclear method names. Every request should go straight through OkGo, the client the project already depends on, so the request code is consistent and easy to read.

In WebPresenter, loadArticle builds its detail request with `HttpRequests.get` imported from `net.http.client`. Other presenters import a same-named class from `net.http.api` or `net.http.request`. SchedulePresenter even calls it through the unclear methods `c` and `n`, which from their use read as GET and POST. That is one concept under three packages. The fix is to call `com.lzy.okgo.OkGo` directly, which the test already imports for its client setup. Keeping and unifying a wrapper would still leave a layer of indirection that adds nothing.

Here the change is only the import and `OkGo.get`. The URL, the `params("id", articleId)` call and the `HttpResultCallback` stay as they are. A null articleId is still passed to params unchanged. Every caller across the project must switch, and so must HttpResultCallbackTest, and the wrapper imports should then compile away. Tests should confirm each request keeps its method, URL, parameters and callback delivery.